The add-class screen has three problems. It sends the user id where the server expects the login token. It accepts a class code made only of spaces and submits it as empty. It can fail while logging an error whose message is null. Joining a class should use the real token, refuse blank codes, and report a network error cleanly.

In AddClassActivity.init, the token field is filled from UserUtil.getUserId, and the comment there says that value is sent as the token. The submit request therefore carries the wrong credential. I want it to read UserUtil.getToken. I should check that getToken returns the same token the login flow stores and that it exists on UserUtil. The add button tests the untrimmed text against "". A string of only spaces gets past that check, is trimmed in submitClassCode's argument, and goes out empty. The simple fix is to trim before the check as well, so the tested value and the sent value match, and the "请输入班级码！" toast appears for blank input.

In onError, Log.e(TAG, message) can throw when message is null, because Log.e does not accept a null message. That would replace the no-network toast with a crash. I am wrapping it in String.valueOf, the same pattern the presenters use around throwable.getMessage(). Tests should cover three cases: whitespace-only input shows the toast and makes no request, a padded code is submitted trimmed, and a null onError message still shows the module_no_network toast.